Every screen hard-codes the full web-service address in its request calls, and the base hosts differ from screen to screen. The forgot-password screen is one of them. Endpoint addresses should live in one shared place. Then the server location can be changed once, and all screens stay consistent.

In ForgotPasswordActivity, the forgot-password flow builds a CustomRequest with a literal POST address ending in Ws_controller/forgot_password and sends the email from etUserName. Other screens do the same thing, and their literals point at several different hosts. Changing environments would mean editing each literal by hand, and it would be easy to miss one. I want this screen to take its endpoint from the shared utils Constants class that the other activities and fragments are switching to. So I import Constants and pass Constants.FORGOT_PASSWORD in place of the string.

I'm not building the address inline from a base string in this file. That would still scatter path fragments across screens. The params, listeners and method stay as they are. Constants needs a FORGOT_PASSWORD entry whose path still resolves to forgot_password on the intended host, and that value needs a look. A test should check that the request targets that constant and still posts the email parameter.